When the withdrawal-record request fails at the network level, the list's loading footer and the progress dialog never go away, so the screen looks stuck. A later scroll can also skip a page. A failed request should end the loading state just as a successful or rejected one does.

Right now the Http_Request.post_Data callback for "withdrawalrecord" releases the UI only in the response path. After handling the response, whether it holds a success, an error code, or a parse failure, it calls load_listview.loadComplete() and dismissProgressDialog(). onError is empty, and the comment in the response path even says the release doesn't happen when onError fires. So a network failure leaves the footer spinning and the dialog on screen. The load-more handler has probably already incremented page before the request, so the next attempt would skip the page that failed.

In onError I'll roll back page when it's above 1, so a retry asks for the same page again. Then I'll call loadComplete() and dismissProgressDialog(), the same calls the response path makes. Page 1 stays unchanged so a failed first load doesn't go to zero. I'll update the comment to say the release now also happens in onError. A test should simulate an error on a later page and check that page is decremented and that both UI releases happen.